The view-binding classes call ButterKnife helpers and listener callbacks by unclear single-letter names, such as Utils.b and an overridden a(View) on DebouncingOnClickListener. This makes bindings hard to read and review, and it may not match the ButterKnife API the project compiles against. The bindings for ChannelSearchImgHolder and its sibling classes should use the library's real method names, and binding and click behaviour should stay as it is.

In ChannelSearchImgHolder_ViewBinding the searchImgView and cateView listeners override a(View), and the ivLogo, rvHistory and tvHint fields are bound through Utils.b. In the same constructor the code already calls Utils.findRequiredView. Other bindings have the same mix, and one goes further, importing butterknife.c.b_2 and c_2. In the ButterKnife API these calls correspond to findRequiredViewAsType and DebouncingOnClickListener.doClick. That works only if those letter names really resolve to the same methods, which still needs a look. So I will use the proper names throughout: doClick for the overrides and findRequiredViewAsType for the typed lookups. Adding a local alias or wrapper with the short names would hide the real API and is not worth it.

Arguments, ids, field descriptions and target classes stay the same. Only the names change, so lookup and cast failures should behave as before. Sibling bindings need the same sweep, including the four-argument Utils.a(view, ...) becoming castView and the imports changing to butterknife.internal. A test should inflate each layout, check that every field is bound, and check that one click runs onSearchBarClick or onCateClick exactly once.